RankFragment still registers, unregisters and annotates its subscriber through unclear `yu` wrappers (`yu.c_2.c().n/p`, `@yu.i_2`) and not the standard greenrobot EventBus API that neighbouring screens are moving to. It should subscribe to RankRewardEvent through plain EventBus so that its reward-icon updates keep arriving on the same bus as the rest of the app.

Right now RankFragment calls `yu.c_2.c().n(this)` in onViewCreated and `yu.c_2.c().p(this)` in onDestroyView, and it marks onShowRewardIconEvent with `@yu.i_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers probably stand for getDefault, register, unregister and Subscribe, but the names say nothing. Other screens such as RoomInfoFragment, MessageActivity, SearchFragment and FamilyDetailActivity are moving to EventBus.getDefault() and @Subscribe. If this fragment stayed on the wrapper, it could end up on a different bus from whoever posts RankRewardEvent.

I keep the register and unregister pairing tied to the view lifecycle, so that onViewCreated and onDestroyView stay paired. The handler's rank-type filter and its view check stay as they are. I import EventBus and use the fully qualified Subscribe annotation. I still need to check where RankRewardEvent is posted and make sure that path uses the same default bus. A test should show that the fragment receives the event while its view exists, and that after onDestroyView it is no longer registered.